The card-loading screens (meal card fragment, meal card activity, Bazhuatong card fragment, brush-card pay code screen) fetch the user's cards through a method named getRestaurantList. The name is misleading when reading or maintaining these screens and should say that it loads cards.

In this fragment, getRestaurantList posts to the card-list endpoint with a token header. It is called from onCreateView after the adapter is set and again from onBGARefreshLayoutBeginRefreshing. Nothing about restaurants is involved. The same misnamed method exists in MealCardActivity, BazhuatongCardFragment and BrushCardPayCode_Activity. Those copies also post to selectCardListByUserId or load type-10020 cards, so the name probably came from copying a restaurant screen. I will rename it to getCardList everywhere instead of adding a wrapper or alias. It is public, so I should search the project for outside callers, but the call sites I know of are all in these classes. I should also update comments that mention the old name, such as the one in BazhuatongCardFragment's onDestroy.

This is a pure rename, so the request parameters, the callbacks and the refresh-ending behavior should stay exactly as they are. There is nothing new to unit test. A compile plus a quick check that the initial load and pull-to-refresh still fill the card list should be enough.